The sample project that every project copy starts from now ships with its own requirement type, Feature with prefix FEAT. The admin tool's structure tests still create a FEAT type themselves before they work on document types, attributes and requirement types. They were written for an empty sample, and a second FEAT next to the sample's is probably refused or at least muddles the listings. The tests should use the sample's Feature type wherever they need one, and should still check that creating, listing, changing, reading and deleting requirement types works.

Today three tests in ProjAdminToolStructureTest begin with b.reqType("Create", "", "FEAT", "Feature", false) to get a type key. documentTypes needs it for the Spec document type, attributes needs it for Priority and Note, and requirementTypes creates FEAT next to SR. requirementTypes also asserts that the types tab is exactly the table made from the two Create answers, feat.substring(8) followed by sr.substring(8). Then it deletes FEAT through its own key and checks that FEAT has disappeared from the list. All of this assumes the project starts with no requirement types. That no longer holds, because the sample now carries FEAT. The other test classes are being moved the same way: the security test takes its type key from the list, and RPXOperationsTest updates FEAT instead of creating it.

In documentTypes and attributes I replace the creation with key(b.tool("rwReqTypes", "List"), "rwReqType"). This relies on key returning the first rwReqType key in the tab and on the sample's FEAT being the only type there at that point, so I should check both. The later expectations, a Spec row that names "FEAT" and a Priority row under "FEAT", stay as they are because they only name the prefix. One thing still needs a look: whether the sample's FEAT already has attributes of its own. If it has some called Priority or Note, the attribute creation could clash with them.

requirementTypes cannot keep its exact-table assertion any more. I don't want to copy the sample's full FEAT row, with its key and description, into the test, because that ties the test to the sample's contents. So the check gets looser in two ways. The tab must contain "<td>FEAT</td><td>Feature</td>". The tab must also end with SR's row, sr.substring(8) directly before "</table>". That second check still tells me new types are appended after the sample's, and the Javadoc will say so. The SR Create row, the 130031 refusal for an externally traceable type, and the Modify and GetHtmlData round trip on SR keep their exact expectations. I'll also fold the SR creation and its key into one line.

For the delete I take key(tab, "rwReqType"). Since FEAT is listed first, that is the sample's FEAT. The following assertFalse on "FEAT" still makes sense. One edge case: SR has by then been renamed to SRS, and "SRS" contains no "FEAT". The tab string I read the key from was captured before the modify, but the key itself doesn't change, so that is fine. The service check at the end reads whatever types remain, and its expectations may need a look if they assumed a particular count.

What the tests should pin down: the sample's Feature type is visible in the tab, user-made types come after it, and the sample's type can still be deleted. The remaining checks stay exact: the create, modify and read answers for a type the test made, and the prefix refusal.